Grayscale conversion gives wrong results for several high-bit-depth pixel formats. For 48-bit RGB input, almost every pixel comes out fully white (or black when inverted), because the 16-bit channel average is used directly as an 8-bit gray. 64-bit RGBA input has the same problem, and its alpha blend also treats 16-bit alpha as if it were 8-bit. The 5-6-5 16-bit RGB path reads green as five bits, so colors and gray levels come out shifted. Each of these formats should produce a correct 0..255 gray.

In the 48-bit path, each of r, g and b is a 16-bit value, so their average (r + g + b) / 3 is also in the 0..65535 range. The current code uses that average as gray and relies on the later clamp, which turns anything above 255 into 255. Its own comment admits this: channels 1000, 2000 and 3000 average to 2000 and are stored as 255. The fix is to keep the high byte by shifting the average right by 8, so that example becomes 7. I prefer a shift over dividing by 257 because it is cheap and matches the "high byte" idea. Inversion then works correctly on a true 0..255 value.

The 64-bit RGBA path has the same average problem and a second one in the alpha blend. The formula 255 - (255 - avg) * a / 255 assumes both avg and a are 8-bit. With a 16-bit alpha, the product explodes and the result goes far outside range. I plan to shift both the average and the alpha down by 8 before blending. With that change, a = 0 still gives 255, and full alpha (65535, which becomes 255) leaves the average unchanged. The comment needs updating to say 65535 rather than 255.

convertRgb16AltGray is documented as reading a word "exactly as convertRgb16Gray does", meaning 5-5-5 with a green shift of 2. Its purpose is the 5-6-5 layout, though, so green should take the 0x3f mask and a 6-bit shift before red is read from bits 11-15. The existing << 2 scaling of green is already correct for 6 bits. The doc comment should describe the bit layout instead. I should still check whether convertRgb16Gray itself is meant to be 5-5-5.

Tests should pin down the following. A 48-bit pixel of 1000/2000/3000 yields 7, and all-65535 yields 255. An RGBA64 pixel with alpha 0 yields 255, and with alpha 65535 yields the plain average. A 5-6-5 word with only the top green bit set yields a nonzero green contribution.